Several local variables in the avatar-making detail activity have names that say nothing about what they hold. The extras bundle is named like a member field (mBundle), the file extension is called period, the download result is i, and the server reply and its parsed parts are str, json1, jsonArrays and jsonArray. This makes the download and response-handling code hard to follow and review. The locals should be renamed so each name says what it holds, matching the same cleanup in the related activity and the base64 helper. Behaviour must not change at all.

The activity has three places where the locals get in the way. In the extras block, the Bundle is held in mBundle. The m prefix suggests a field, but it is a local used only to read type, tXtype, page, id1 and imgUrl before Glide loads the original image. In the download routine, the extension taken from the last URL segment is stored in period. The file name is built with String.valueOf(System.currentTimeMillis()) plus that extension. The return code of httpDownloader.downFile lands in i, and i decides whether informPhoto runs and which of the three toast messages shows. In the OkHttp onResponse callback, the body string is str, the parsed object is json1, the "zhenbi" array is jsonArrays, and the "info" array inside its first element is jsonArray.

Nothing here is broken. The names simply fail to describe their contents, and the nested-array names differ by a single "s", which is easy to misread. I plan to use bundle for the extras, suffix for the extension, result for the download code, body for the response text, and json, results and urls for the parsed parts. urls fits because the comment already says that element holds a list of URLs and only the first one is used. I am also dropping the String.valueOf wrapper. Concatenating a long with a String already yields the same decimal text, so the file name stays "<millis><suffix>".

I am keeping this a rename and nothing more. The code invites bigger changes, such as pulling the parsing into a helper or replacing indexOf(...) > -1 with contains. Those touch logic or structure, and they would make it harder to check that behaviour is unchanged. The existing comments already explain the checks, so better names are enough to make them readable. The sibling activity's base64 handling and Util.base64ToBitmap are getting the same treatment at the same time, so the naming stays consistent across the feature.

The edge cases matter only in that they must come through untouched. A last segment with no dot still gives an empty suffix. A result of 0 still triggers informPhoto and the success toast, 1 still shows "文件已存在", and anything else still shows the failure message. The "请更换文字" check still runs on the raw body before JSON parsing, dismisses loadDialog, and returns early. An empty "zhenbi" or "info" array still skips setting imgHttpPath. The query is still stripped at the first "?". The empty catch around the extras still leaves the defaults in place and skips the image load when the bundle is missing.

Every use of each local sits inside its own block, so renaming it updates all references in one place. The name result also appears inside the long toast ternary, and I have to change it there as well as in the if. None of these names clashes with a field, and imgHttpPath, loadDialog and httpDownloader stay as they are.

A test, if one is written, should pin down the observable behaviour. It should check that the saved file name is the current millis followed by the segment's extension, and just the millis when the segment has no dot. It should check that each downFile return code maps to the same toast and that only 0 triggers informPhoto. It should check that a body containing the rejection text short-circuits, and that a well-formed {"zhenbi":[{"info":[url]}]} reply sets imgHttpPath to that URL without its query.